MappingFunctionAdapter, like several sibling adapter classes, does not build. It claims to be both an rx Action1 and an rx Func1, but one class cannot offer both one-argument call shapes. It also marks an override on a method that overrides nothing. It should build and work as a proper Func1/Func2 mapper, with its side-effect branch still reachable.

Right now MappingFunctionAdapter implements Action1, Func1 and Func2. Its void call(Object) satisfies Action1. The single-argument mapper, which for kind 1 returns an rx.Observable from PickerLaunchFunction, sits in call_2 under @Override, but Func1's method is call, so that annotation matches nothing. Func1's Object call(Object) also clashes with Action1's void call(Object): same parameters, incompatible return types. The class therefore cannot satisfy both interfaces.

I keep Func1, because the adapter is used as a mapper. I drop Action1 and move the void switch into an ordinary method named callAction, keeping its kind-based dispatch for kinds 0 and 5 unchanged. call_2 becomes the real Func1 call. Splitting each adapter into two classes would also work, but it touches every construction site. I apply the same fix to the sibling adapters, such as SwitchingFunctionAdapter, DispatchingFunction and CallbackAdapter, so they stay consistent. Any caller that passed one of these as an Action1 probably needs updating; I still need to check. A test should confirm that the Func1 call for kind 1 returns the Observable, and that callAction still dispatches by kind.